The follower-list check in the domain management test can pass, or try to read the first row, before any follower has loaded. The list has a header, so its count is never zero. The wait should hold until a real follower entry exists, so the test checks actual data.

The wait in the follower step checks that `fans.getAdapter().getCount() > 0` and that the first wrapped row's text starts with "湾粉". The list view's adapter is a `HeaderViewListAdapter`; the second condition already casts to it. The outer count includes header views, so it is probably above zero as soon as a header is attached, even while the wrapped data adapter is still empty. When that happens, `getWrappedAdapter().getView(0, ...)` runs against an empty adapter and can throw or fail, which makes the test flaky.

I'll make the count check look at the same place as the row check: `getWrappedAdapter().getCount() > 0`. Then both conditions refer to the same data. I'll keep using `await` with its short-circuit `&&`, so the row is read only after the data exists. The test should wait for at least one real follower and then check the first row's text. Nothing else in the file needs to change.